When the store config has no country dial code, the login flow prefixes the customer's mobile number with "+VN", which is a country code letter pair rather than a dial code, so the phone shown is malformed. Without a stored code, the number should be set as it is, with no prefix.

In LoginPasswordViewModel, when the customer details come back, I read countryDialCode from the stored config. When that is null, the code falls back to "VN", and then prepends "+" to anything not already starting with it. The result is "+VN" followed by mobile_number. "VN" is a letter code and not a numeric dial code, so it can never form a valid number. Choosing a different fallback market would only hard-code another guess. The honest outcome is to leave the number unprefixed.

My plan is to fall back to an empty string and skip the "+" prefixing when the code is empty. A stored "12" still becomes "+12", and "+12" stays unchanged. One edge case: a stored empty string now gives no prefix too, where before it would have given a bare "+". Tests should cover the null, empty, "12" and "+12" cases and check the exact string passed to setPhone.